In `RegistrationRepo.addCard`, the local holding the `RequestAddCard` is named as if it were a card-activation request. That misleads anyone reading or debugging the add-card flow. The variable should be named for what it actually holds, with no change in behaviour.

Right now `addCard` builds a `RequestAddCard` from the card number, the optional trimmed `globalId` and the customer form. It keeps that object in a local called `requestCardActivation`. It then calls `serializeAddCard()` on it and passes both the raw body and the same object to `network.addCard`. The name points to card activation, a different flow, so a reader could think the wrong request type is being sent. The fix is a plain rename to `requestAddCard`, so the name matches its type and the network call.

I'm only renaming the variable. I'm not touching how the request is built or sent. The `globalId` condition stays exactly as it is: it is sent trimmed only when `isNeedGlobalId == true` and a `globalId` was given, and null otherwise. The serialized body and the object still come from one instance. The variable is local, so no other code depends on its name. Any existing tests on `addCard` should pass unchanged, and one should confirm the raw body and the `addCard` argument still describe the same request.